The recipe registration code for spinning, woodcutting and fletching uses names that hide what the values are. The wool-ball stack has an unclear name that reads like a recipe rather than an item. The wood level is copied into a throwaway local for no reason. The fletching helper's pattern-rows parameter is called "aux", and its boolean flag is named for a behaviour it does not describe. I want these names to say what the values are, with no change to behaviour, so that the next person adding recipes can follow the code.

In the spinning recipes, every dyed wool block becomes a shapeless recipe that outputs the same wool ball stack. That stack sits in a local called woolRecipeNt, and the same value is also used as the icon of the spinning guide. The name is unclear and suggests a recipe, so I rename it after what it holds, the wool ball, in both places it is used. In the wood recipe helper, wood.level goes into woodLevel and then straight into level, and nothing uses the intermediate. I assign level directly from wood.level. The experience comment about integer versus floating division and halving still applies as written, so I leave it alone.

The private addShapedFletchingRecipe wrapper takes an Array<String> called aux. That array is the shaped pattern's rows, and it is passed positionally to addShapedRecipe together with the ingredients map, so I name it for the rows. Its boolean, forceStrictMapping, defaults to true and is passed straight through to addShapedRecipe. It controls whether the ingredient map values get mapped, so I give it a name that matches that. I am not changing addShapedRecipe's own signature here. Arguments stay positional, so the call and the knife tool, RecipeType.ARTISAN and recipeName keep the order they have now.

The main risk is callers that use named arguments. The wrapper is private, so any such callers are in this class. I still need to check that none of them passes aux = or forceStrictMapping = by name, because those calls would stop compiling. No other file changes. A test should confirm that the registered recipes are identical before and after: one woolBall_ recipe per dyed wool block, each with the same output and skill data, and fletching recipes with the same patterns and outputs.